The USB SCSI transport class carries small readability problems that the other USB transport classes are also being cleaned of. There are redundant casts in the language-ID computation, a terse array name for the device-path segments, and a stray empty statement in an otherwise empty override. I want these tidied with no behaviour change, so that the transport classes read consistently and are easier to maintain.

In the string-descriptor reader, langid is built from buffer[2] and buffer[3]. Each half is cast to short separately, and then the whole expression is cast to short again. The inner casts add nothing: the masked low byte and the shifted high byte are ints, and the outer short cast alone gives the same 16 bits. So I drop the inner casts and keep the outer one. buffer[3] is not masked before the shift. For a high byte of 0x80 or above, sign extension sets the upper int bits, but the final short cast keeps only the low 16, so the value is unchanged. With bytes 0x09 and 0x04 the comment's expected 0x0409 still comes out.

In the interface loop, the result of splitting mDeviceName is called atr, which says nothing. I rename it to parts, matching the naming the other transport classes are moving to. The length-at-least-2 guard and the parseInt calls on the last two segments stay as they are, including the throw on a non-numeric segment. setCtlRetryFlag holds a lone semicolon under its comment, and I remove it.

None of this changes behaviour. A test that feeds language-ID bytes 0x09,0x04 and a high byte at or above 0x80 should confirm the same short results.